Several things go wrong on the music player screen. A track that was already downloaded still refuses to play without a network and shows the no-network toast. After a favorite is removed, by the heart button or from the favorites dialog, next and previous can still land on the removed track. Quick taps on next or previous can start one track's url with another's id. And when the sleep timer ends after this screen has closed, it may not pause a track that was played again from the sleep tab. Each of these should behave as the user expects.

Today playerMusic returns early with the no-network toast whenever NetworkUtils.isNetworkAvailable is false. It does this even when musicUrl already points at a downloaded file, and in that case musicUrl is the local path. The check should only block playback when there is nothing on disk. So I let it pass when new File(musicUrl).isFile() is true. I check the file itself rather than asking the URL database whether a local copy exists, because the path is already in hand and the file could have gone missing. A test can record the local url for a track, clear the active network with the ConnectivityManager shadow, open the player again, and expect the local source to play.

For favorites, the shared playlist in MusicPlaylistManager keeps the list it was last given. Removing a favorite, either through the toggle in the activity or through onDeleteClick in FavoriteMusicListDialog, updates the database and the icon but leaves that list as it was. That is why next and previous still step onto the removed entry. After each removal I reload the list with FavoriteDBManager.getMusicFavoriteBeanList and pass it to setFavoriteMusicList. The adding path probably needs the same refresh, and I should look at whether it already does.

The next/previous code posts a lambda to a background thread, and that lambda reads the fields musicUrl and musicId only when it runs. A second tap can change those fields in between, so one track's url can be paired with another's id. I copy both into locals before posting, so each post carries one consistent pair. SleepMusicView and SleepFragment have the same pattern and need the same fix.

pauseMusic returns early when isPaused is set, to ignore repeated pauses. But isPaused belongs to this activity. If the user paused here, closed the screen, and then resumed the track from the sleep tab, the sleep timer's pause would be swallowed. I keep the guard only while the player really is not playing, by also checking MusicPlayer.isPlaying(). That way a real pause still goes through, and a second pause while nothing is playing is still ignored. A test should set a 15-minute timer, pause here, close the screen, play from the tab, let more than 15 minutes pass, and assert that the player ends up paused.